On the problem map, looking up a single claim by its number does not go through the auth repository the way the app's other repositories send their requests. The claim-details load should use that shared request path, matching the map's other requests, while keeping today's error screen.

Today `handleWishLoadClaimDetails` calls `store.repository.getClaimById(action.claimId)` inside `runCatching`. It builds `ClaimDetails` from the response id and the author's email. Any failure lands in `onFailure`, which shows the "not found" screen with a "Новый поиск" button dispatching `DispatchInitAction(store)`.

I am moving the map's requests (claims in area, subcategories, claim by id) into `ClaimsDataSource` extension functions in `claims.api`. Each wraps the `claimsApi` call in `authRepository.runRequest`. Here I only need to import `claims.api.getClaimById` so the call resolves to that extension. It takes an `Int`, so I should confirm that `action.claimId` is one. I am also switching `ClaimDetails` and `TitledAction` to positional arguments. That depends on the declaration order being id then email, and title then action, which I still need to check in both constructors.

Errors raised inside `runRequest`, and those from reading the author's email afterwards, should still reach `onFailure`. A test should pin two things: a successful load stores the right id and email, and a failing request still produces the error screen with the claim number in its title and the init action on the button.